The request classes that build payloads for rebate, gift code and ad reward, success and click calls have accessor names that say nothing about what they do. The user id getter is called initSignature, its setter sampleKey, the uuid setter makeKey, and the rebate or role getter randomDigits. Anyone reading makeParams or wiring up a request has to look inside each method to find out what it holds. I want these accessors to have plain getter and setter names that match the fields they read and write, the same in every request class, with no change to the parameters that get sent.

Each of these request classes stores userId, uuid and either a CommonRebateBean or a CommonRoleBean. makeParams builds the common JSON and then reads those values through the accessors. It puts user_id, uuid and, where they apply, server_id, server_name, role_id, role_name, and for rebates notify_url and callback_info. The accessors work correctly. Their names are the problem: initSignature returns the user id, sampleKey and makeKey are plain setters, and randomDigits returns the bean. In RebateRequest the setter parameter is even called key. The doc comments and the file header repeat these names, so the confusion spreads into the documentation. The class already has getUuid and setRebate or setRole with conventional names, which shows the naming the rest should follow.

I'll rename them to getUserId, setUserId, setUuid, and getRebate or getRole depending on the bean type. I'll update every call inside makeParams and every comment that mentions the old names. I'm doing a straight rename rather than keeping the old names as deprecated forwarding methods. Aliases would leave the misleading names in place, and these classes probably have callers only inside the SDK. I still need to check every place that builds these requests and update those calls in the same pass. Otherwise the build breaks, which at least makes any missed caller obvious.

The payload keys, the order they're written in, and the role checks stay as they are. GiftCodeRequest checks getRole() and the ad requests check role directly. RebateRequest still dereferences the bean without a guard. A test should set the user id, uuid and bean through the new names and confirm that makeParams returns the same keys and values it did before. A second case should leave the role out of an ad request and confirm the server and role keys are still omitted.